Once the start interstitial closes, or reports a late failure, the splash countdown timer keeps running in the background. It later logs "counter finished" and probably fires its finish logic a second time. The countdown should stop for good as soon as the start ad is dismissed or fails after the wait.

In MainActivity, the start-ad close path hides loadingHolder, clears showAppStart and sets mCountDownTimer to null. The late-failure path also nulls mCountDownTimer. Nulling a field does not stop a CountDownTimer that is already scheduled, though. The Handler keeps the timer alive, and it still ticks and reaches onFinish, which logs "counter finished" under the TIMER_TEST tag. The fix is to call cancel() before dropping the reference, in both places. Nulling alone was the obvious pattern already in the code, but it only hid the reference. It never stopped the callbacks. The existing null check already guards against cancelling a timer that was never created.

The test should cover both paths. The first is a normal run where the ad shows at 3 s and closes. The second is an activity whose startIsLoaded is 0 at the 3 s mark and which later gets interstitialLoaded(false). For each path, I clear ShadowLog, advance the clock by 10 s, and assert that no "counter finished" entry appears.